In the support chat screen a message's reaction appears only as a bare emoji text under the message. It does not look like the reaction chips the rest of the message UI uses, and it gives accessibility services nothing to describe. Reactions should show as a row of rounded, bordered pills in the theme's reaction colours. At most four individual reactions should be visible, with one extra pill giving the combined count of the rest. The row should announce how many reactions the message has as a plural description, such as "1 reaction", so screen readers and UI tests can find it.

Right now MessageRow in the chat screen renders the reaction string with a plain Text. MessageReactionsKt has the single-chip and count-button pieces, but nothing lays out a set of reactions for a message. The colour theme class i59 also has no fields for a reaction pill's background and border. The screen provides only the typography local (jh1.c), so anything reading the colour local jh1.b gets no colours set by this screen.

I am adding two composables to MessageReactionsKt. ReactionContainer is the shared pill. It fills a row with theme.containerBackground in a fully rounded shape (f98.a(50)) and draws a 1-wide border in theme.containerBorder. It pads horizontally by ReactionDimens.containerPaddingHorizontal, spaces children by itemSpacing, and runs its content in a row scope. ReactionsList builds the row: a pill for each of the first four reactions, then an overflow pill if needed. I prefer one container used for both kinds of pill over building the overflow pill separately, so their shape, border and click behaviour cannot drift apart. Each pill's inside is a small content class: ReactionItemContent shows the emoji and, when counted, the count, and OverflowCountContent shows "+N".

I am handling several details explicitly. The click modifier applies only when onLongItemClick is non-null, and I clip to the pill shape before making it clickable so the touch feedback stays inside the pill. Whether counts are shown is decided once for the whole list: anyCounted is true when any reaction has a count above 1. The scan skips an empty Collection and always walks a non-Collection iterable. The overflow value is the sum of the counts after dropping the first four, so counts 3, 1, 2, 5, 4, 2 give 6. A list of four or fewer gives 0, and the overflow pill appears only when that sum is above zero. Extra reactions whose counts add up to 0 therefore produce no pill. I remember the sum and recompute it only when reactions compares changed or nothing is stored yet. I also remember the semantics block and rebuild it only when the plural description text changes. ReactionsList checks each parameter itself instead of trusting the caller's flags, because the screen calls it with 0.

Several other places have to change with this. i59 gains containerBackground and containerBorder, both defaulting to 0 so existing constructors keep working. ReactionDimens holds the 8 and 4 dp values, and ReactionStrings.pluralString wraps pluralStringResource. ReactionsDescription sets the contentDescription. ReactionContainerRecompose and ReactionsListRecompose rerun the composables when their scope restarts.

On the screen, I need to build an i59 from MaterialTheme.colorScheme, using surfaceVariant for the pill background and outline for the border, and provide it through jh1.b next to the typography. MessageRow then calls ReactionsList with a single MessageReactionItemState("like", emoji, 1) instead of the plain Text. Since that count is 1, no count text appears, and a single reaction produces no overflow pill.

The test should extend the existing reply flow in SupportChatTest. It taps "React" on the message "Your card is blocked now", then waits for a node whose content description contains "1 reaction". This proves the row and its plural description are in the tree. It should also assert that "👍" is among the texts, which proves the emoji is drawn and not lost. Overflow, and hiding counts when every count is 1, are worth covering later with a multi-reaction list if the screen ever produces one.